The focus-and-metering code and its test use opaque short type names such as ku, bt1, nl3 and i3, plus a logging helper mg1.q. Nobody can tell what a graph session, scope or lock setting is. Give them descriptive names without changing behaviour.

The test graphFocusHandsTheSessionBack builds a ku session and an anonymous bt1 scope with an empty coroutine context. It wraps the session in nl3, passes an i3 config and calls focusMeteringCoroutine, then asserts that session.lock.availablePermits() is 1. In focusMeteringCoroutine, nl3 exposes the gate as c and the cancelled result as l, and ku.d starts focus and metering. I'm renaming these to CameraGraphSession, UseCaseCameraScope, UseCaseGraphContext (with sessionGate and cancelledResult), Lock3ABehavior, startFocusAndMetering and LogLevelAndLayersIcon.isLoggable. That way the names say what each piece is.

I keep this to renaming only, with no changes to logic. The session is still released through use and close, and the cancellation path still returns the shared cancelled result. Every reference has to follow, including the SessionGate field and return type, the ScopeWrapper types and its accessor, and any other callers, which still need a look. The test should keep asserting that one permit is available afterwards.